The PostsTest check that lists a user's posts from their profile is skipped, because the screen it reaches was said not to be on main yet. That flow is now reachable, so the test should run again and prove that opening Asha's profile and choosing "All Posts" shows only her posts.

Today listsAUsersPostsFromTheirProfile carries an @Ignore whose reason says UserSelfPost is reached from ProfileScreen and is not on main yet. So the path from a name in the feed to "All Posts" and the "Posts (1)" header has no coverage. The user's-posts item is gaining a header row with a more menu, where Delete opens a confirmation, and the routes are gaining transitions. That makes it a good time to turn the check back on. I drop the @Ignore annotation and then the now unused org.junit.Ignore import.

I also change the click to match "Asha" exactly and drop substring = true. A substring match could also hit "Hello from Asha" and fail with multiple nodes. An exact match selects the name itself. The test should pin down three things: "Posts (1)" and "Hello from Asha" appear, and other users' posts do not.